On the manage-address list, an empty "data" from the address request hides the list and sends the user to set an address even when the server returned a non-200 code. That check should apply only to a successful response. Separately, tapping the list must not crash when the loaded data is null or the header row is tapped.

Today the response handler reads "code" and then tests whether obj.getString("data") equals "". That test runs before any code check, so an error response with empty data still calls goSetPlance, hides the list and broadcasts as if the user simply has no addresses. A missing "code" or "data" key throws JSONException, which is only printed. I'm gating the empty-data branch on code being non-null and equal to "200". I'm not moving the check into a later code branch because the existing comment describes the order, and a conjunction keeps the flow as it is. A missing "code" key still throws, and with code 200 a missing "data" key throws too. With any other code, the data lookup no longer runs in this check.

In the item click handler, data.get(i - 1) assumes both a non-null list and i ≥ 1. Position 0 is probably a header, and data can be null before the load finishes. I'll return early in both cases. Tests should cover a non-200 response with empty data, which must not trigger goSetPlance, and a tap at position 0 or with null data, which must not crash.